The string-to-JSON helper extension is misspelled as "toJSONOblect". The typo makes it hard to find and easy to mistype at call sites. Rename it to toJSONObject and update every caller, including the 403 device-limit handling in InfoRepository, so the project still builds and behaves the same.

The helper in the util file wraps JSONObject(this) in runCatching and returns null on failure. It is named toJSONOblect. InfoRepository imports it under that spelling and uses it in the 403 branch to parse the error body. That branch reads the "code" field, and when the code is "ExceededDeviceLimit" it reads "limits". The name is a plain typo. The fix is a straight rename of the extension and its imports. I don't want a deprecated alias, because keeping the misspelled name alive defeats the point. The body stays the same, so the nullable return and the swallowed parse errors behave exactly as before.

Other callers probably exist across the codebase, so I need a project-wide search for toJSONOblect and must update every import and call site. Otherwise compilation breaks. No new test logic is needed. The build itself pins down that every import and call site has been updated.